The navigation drawer holder is hard to read and maintain. It implements an interface with an unclear name, and its two callbacks are named a and b. A reader cannot tell which one fires when the drawer opens and which when it closes, or why the pending action is run or dropped in each. Its layout lookups also cast views to types they never use. The class should read like ordinary drawer-listener code, with callbacks named for the drawer events they handle. Behaviour must stay as it is: a scheduled action runs once the drawer has closed, and opening the drawer discards it.

NavDrawerHolder implements an unclearly named interface, e0.c_2, with two callbacks. a(View) clears pendingAction. b(View) takes pendingAction and runs it if it is set. scheduleAction stores the runnable and calls drawer.closeDrawers(), and its comment says the action "runs from b()". So b is the close callback and a is the open callback. They probably match DrawerLayout's listener contract, but the names say nothing of that. The constructor also checks imageView, textView10, textView11 and textView for presence, casting each to ImageView or TextView before a null comparison. The casts add nothing and are the only use of the ImageView import.

I'll have the class extend DrawerLayout.SimpleDrawerListener and rename a to onDrawerOpened and b to onDrawerClosed, with a plain @Override in place of the "e0.c_2" markers. I choose the simple listener over implementing the full DrawerListener interface for a reason: the holder only cares about open and close, and the base class gives empty bodies for onDrawerSlide and onDrawerStateChanged, so I don't have to write stubs. The method bodies stay the same, so the behaviour stays the same. Opening the drawer nulls the pending action, and closing it runs whatever is still pending. I'll update the comments to name the new methods. In the lookups I'll drop the redundant casts and the ImageView import. The views that are kept (textView through textView5) still get cast, because they are passed into ComponentContainer.

The base class change has a knock-on effect. Whatever registers this holder with the drawer, and any code that refers to it as an e0.c_2, has to accept a DrawerLayout.DrawerListener instead. I need to check that, and whether e0.c_2 still has other users. Other call sites in the project are moving to named library classes and constants in the same way, such as TabLayoutMediator and Intent.ACTION_VIEW. So the registration code is probably being touched anyway.

There are two edge cases. First, scheduleAction called while the drawer is already closed: closeDrawers may then not fire a close callback, and the action would sit until some later close. The existing behaviour has the same gap and I am not changing it. Second, an open event arriving between scheduling and closing drops the action, as it does today. Tests should pin down the following. onDrawerClosed runs a stored action. A second scheduleAction replaces the first action. onDrawerOpened clears the action, so a following onDrawerClosed runs nothing.